A fixed-margin futures holder has no way to top up the margin on an open position. Their liquidation price stays where the leverage put it, so a dip they could easily cover with spare coin closes them out anyway. The position row should offer "Add margin": a dialog where the user enters an amount and sees "Liquidation price after adding" before confirming. Committing should raise the position's margin and lower its liquidation price. Liquidation should then use that new price, and the lost bond in the liquidations list should be the full margin.

Today the menu test has erin open 5 long at 20x at the house ask of 1021 with fixed margin. Her liquidation price is 1021 * 20 / 21, which is 972.38, and her margin is ฿0.0245. Bob's sell at 970 then sweeps the house bids at 1019 and 971. The last price crosses 972.38, the positions tab ends in "No records", and alice's buys at 975 fill the forced sell. The liquidations screen shows "Close long|$972.38" with a lost bond of 0.0245. Nothing lets erin defend that position, because the liquidation price is fixed once the order is placed.

What users need is a way to add coin to a fixed-margin position. The liquidation price must then be worked out from the margin actually posted, not from the leverage chosen at entry. So the position row needs an "Add margin" action. The dialog should estimate the new liquidation price as the user types. Committing should update the margin, and the row and the liquidation trigger should both follow the new value. I prefer recomputing from posted margin over quietly lowering the stored leverage. Leverage is what the user picked and is shown elsewhere, and the margin figure is what the row and the liquidation record report.

Rounding needs care. Doubling erin's margin to ฿0.049 gives an exact liquidation price that falls between cents. I want the dialog to floor it, which shows $928.15 as the estimate. I want the row, which is the real trigger, to round up to $928.16. That way the estimate never promises less room than the engine will give. The forced sell then rests at the rounded-up price. The liquidation record shows $928.16, and its coin values change to ฿0.3232 for 3 contracts and ฿0.5387 for 5, since those are priced at 928.16 rather than 972.38.

Beyond the dialog itself, several things probably need a look. The server state has to accept a margin top-up for a fixed position and take it from the user's balance. The liquidation check has to read the updated price. The row has to refresh after the commit. The liquidation record should carry the full posted margin as the lost bond. Input edge cases matter too: an empty or zero amount, and an amount larger than the available balance, should not commit. Cross-margin positions probably should not offer the action at all.

The test should pin the whole story down. Before adding, the row reads Margin ฿0.0245 and Liquidation price $972.38. With 0.0245 typed in, the dialog reads "Liquidation price after adding: $928.15". After committing, the row reads ฿0.049 and $928.16. Bob's trade at 970 must no longer liquidate her: after switching tabs away and back to refresh, she still holds 5 Cont with an unrealised P&L of ฿-0.0252. Then a house buy and sell at 928 crosses the new level, and the tab ends in "No records".

Because the forced sell now rests at 928.16, alice's buys move to 950 so they still cross it. The partial and full fills should then show the new rows with a bond of 0.049. That checks that the top-up actually changed what gets lost on liquidation, not only the number on screen.